Downloading an automated test run's report as Excel (readExcel with runName) fails: it does not produce a usable .xls file. Users need this download to work like the HTML and Word reports do, returning an .xls workbook that contains the run's data.

The Excel branch in BaseAction builds a JRXlsExporter, points it at the jasperPrint and the response output stream, and calls exportReport. That exporter belongs to JasperReports 3.7.6 and calls a POI method that the POI 3.16 on our classpath no longer has, so the export breaks before any workbook is written. Changing POI is not a good option, because other code probably depends on the newer version. JasperReports already ships JExcelApiExporter, which writes the same .xls format through jxl rather than POI. So I only change the exporter class, and I leave a comment explaining the swap so nobody switches it back. The filename header and the JRExporterParameter settings do not change.

The jxl library has to be on the runtime classpath; I still need to check the build for that. AutoTestReportActionTest should call readExcel with runName RUN_1. It should assert that the content type is application/vnd.ms-excel and that jxl can open the bytes as a workbook. It should also check that the first sheet contains the run's values, such as "nightly" and "runner15". The class comment moves readExcel out of the "see report" note.